After picking a country in the country picker, the SMS login gets the wrong dialling code: the country's letter code ends up where the dialling code belongs. Picking Germany should show "+49" and send "49" with the phone number in the code request.

The CountryModel constructor takes (name, phoneCode, countryNumber, sortKey), but the picker builds it as (name, code, zone code, spelling). So phoneCode holds "DE" and countryNumber holds "49". The list still looks right only because CountrySortAdapter displays countryNumber. The select activity then puts phoneCode, which is the letter code, under the "phoneCode" extra, and the zone code under "countryCode". The login screen probably reads "phoneCode" for its dialling code. Swapping the values at the result site would only hide the mix-up. I would rather make the fields mean what their names say: countryNumber holds the country's code and phoneCode the dialling code. To do that I reorder the constructor parameters to (name, countryNumber, phoneCode, sortKey), which matches how the picker already calls it.

With the fields corrected, the adapter must show model.phoneCode, or the list would display "DE". The comment in CountrySelectActivity should say that countryNumber goes under "countryCode" and the dialling code under "phoneCode". Any other callers of the constructor still need checking. A Robolectric test should pick Germany from a two-country list sorted by name. It should check that the login shows "Germany" and "+49", and that sms/getCode receives nationCode "49" along with the phone number and type "login".